The file-download code in the alarm receiver is hard to read because its names mislead. The third parameter of the method that writes a response body to disk is called `Url`, but it is really a postfix appended to the file name, and it decides whether the file goes to the gallery. The target file and the copy buffer also carry names that say nothing about their roles. Rename these so the method reads truthfully, with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

Right now `writeResponseBodyToDisk` takes `body`, `fileName` and a string named `Url`. It builds the target as `Current.ROOT_FILE_DIRECTORY + "/" + fileName + Url` and returns null if `isInsideRootDirectory` rejects the path. It copies the stream in 4096-byte chunks through an array called `fileReader`, flushes, and passes the file to `BaseActivity.addVideoToGalley` when the lowercased third argument contains "mp4". On success it returns the absolute path, and on an IOException it returns null. The `Url` string is only ever used as a file-name suffix and in the "mp4" test, so the name misleads anyone reading the gallery check. `futureStudioIconFile` is an unclear leftover name for the file being written, and `fileReader` is a byte buffer, not a reader.

I'm renaming the parameter to `postFix`, the file variable to `file` and the buffer to `buffer`. That matches the existing comment, which already calls the argument a postfix. Each rename stays inside this one method, so callers don't change; they pass the argument by position. I'm keeping the behaviour exactly as it is: the same path concatenation, the same root-directory rejection, the same case-insensitive "mp4" test, and the same return values. This is not the moment to reconsider the `contains("mp4")` heuristic or the swallowed IOException.

The same kind of cleanup is going in elsewhere, in `Base` and `DataBase` renames, and those have their own call sites to update. For this file nothing else needs to change. A test can check that a postfix such as ".mp4" still yields the expected absolute path and a gallery addition. It can also check that a postfix with "../" still returns null and that a non-video postfix skips the gallery.